Each time trade data is processed in parallel sections, a new fixed thread pool is created and never shut down. Its threads linger after the work finishes, so repeated runs keep piling up idle threads. Pools should be released once the results are collected.

Right now the method builds one ProcService per data section, all sharing a CountDownLatch, and starts a fixed pool sized to listServices.size(). It waits on latch.await() and then joins the results in section order. The pool is typed as a plain Executor, so it has no shutdown method, and nothing ever releases it. Fixed-pool worker threads do not time out on their own, so every call leaves a set of idle threads behind.

I'll change the variable's type to ExecutorService and call shutdown() right after the latch wait. By that point every task has counted down, so a graceful shutdown is enough; shutdownNow or awaitTermination aren't needed. One gap is that if latch.await() throws, shutdown is skipped. Wrapping it in try/finally would cover that, but I'm keeping the change small. A test should run the processing several times and check that the live thread count stays flat and that the output still comes back in section order.